The period bars in the evolution view, the Medinan chart colours and the surah key colour in chat each look up their colour through separate helpers, named eraColor and transitionColor. This lets the same period show in different colours in different places. I want a single colour source for each period, used everywhere, so the charts and labels stay in line. The domain-subjects header should also use the plain clickable call.

Today EvolutionComposables draws each period's width bar with QuranScreens.eraColor(key2, composer). The bar's width is the value divided by dMax, clamped to [0, 1], with a minimum width of 3. Elsewhere the Medinan segments get their colour from QuranScreens.transitionColor, and the chat surah row uses eraColor again. Two separate lookups for one idea is the root cause. Any change to one palette leaves the other out of step. The repair is to route every call through one lookup, PeriodColors.colorOf(key, composer), rather than keep both helpers and hope they match. I will change only the colour argument. The alpha, fillMaxWidth, widthIn and halfCircle shape stay exactly as they are. I should probably check whether eraColor and transitionColor still have other callers before removing them.

The header Text goes through PassageChooser.clickable$default with the same arguments, including the mask 11. It only needs a name swap, so the expand toggle in expandedState and the "evolution-domain-subjects" test tag keep working. The other call sites have to move in the same step, namely TextFactory's two Medinan colours and ChatComposables' key colour. A test should pin down that a given key gives the same colour in the evolution bar, the Medinan chart segment and the chat key label. It should also pin down that tapping the tagged header still toggles the subject list.